The detail panels' hook methods for the short description, the long description and the directors list have misspelled names: "Descripion" and "Direcotors". These typos make the API hard to find and easy to get wrong when overriding. Rename them to the correct spellings everywhere they are declared, overridden or called, with no change in behavior.

The base DetailContentPanel declares three protected hooks, getShortDescripion, getLongDescripion and getDirecotorsList, and each returns null. SearchDetailContentPanel overrides all three using m_SearchItem's briefDescription, longDescription and directors. The OnDemand and Program panels override them the same way. The base class calls these hooks when it builds the "DIRECTED BY" section, the short-description area and buildAboutInfo. Because the names are misspelled, anyone who overrides with the correct spelling silently gets a new method instead of an override. That is only caught if @Override is present.

I'm renaming them together: the base declarations, every call site in the base class, and the overrides in all three subclasses. If I leave any one out, its @Override breaks the build or it quietly stops taking effect. I'm not adding deprecated aliases, because the methods are protected and internal. Other subclasses of DetailContentPanel still need a look. No logic changes. A test should show that each panel's description and directors still appear in its detail view.